Android Studio flags a "casting is redundant" warning on nearly every view lookup in our UI classes. Across the job-post list screen, its salary, address and filter popups, and several other screens and helpers, each `findViewById` result is explicitly cast to the field's type. These warnings drown out lint findings that matter and make the setup code harder to read. I'd like these lookups cleaned up so the warnings go away. The views must resolve exactly as before, and click handling, popups and list loading must keep working unchanged.

In `initViews()` of `PostFragment`, every widget field except `divider` is filled by calling `rootView.findViewById(...)` and casting the result. The casts are to `StatusBarLayout`, `LinearLayout`, `TextView`, `ImageView`, `XRecyclerView` or `RelativeLayout`. `showSalaryPopup`'s body, `showAddressPopup` and `showFilterPopup` do the same against the inflated `popupView`. They cast to `RecyclerView`, `ListView`, `LinearLayout`, `TextView` and `RadioGroup`. A few lookups already have no cast: `divider`, `salaryDivider`, `addressDivider` and `filterDivider`. Those fields are probably typed as plain `View`, so they never needed one.

The casts are redundant because `findViewById` on `View` and `Activity` is probably generic in the SDK we compile against. It is declared as returning a type parameter bounded by `View`. Inside an assignment, Java infers that type from the field being assigned, so the explicit cast adds nothing, and the IDE warns about it. The fix is to drop the cast and let inference supply the type. That keeps the field types exactly as they are and changes no runtime behaviour. A wrong view type in a layout would still fail with a `ClassCastException` when the value is assigned, just as it does now.

I considered a few heavier options. I could switch these screens to view binding or a binding library, or change the fields to `View` and cast at use sites. Either would be a much bigger change, touching layouts and build setup, for what is only a warning cleanup. Suppressing the inspection would hide the noise without making the code simpler. Removing the casts is the smallest change that removes the warning.

The same pattern appears in other classes, and I want to handle them together so the warning disappears everywhere rather than in one file:
- `MyApplyJobFragment`
- `ChoosePostActivity`
- `TitleBar`
- `ResumeActivity` (both the date-picker popup and the photo popup)
- `MyApplyActivity`

`ChoosePostActivity` and `MyApplyActivity` call the activity's own `findViewById`, which should be generic in the same way. Where a lookup result is used directly in a chained call, such as `findViewById(...).setOnClickListener(this)`, I leave it alone. There was never a cast there, and `View` already has that method.

There are edge cases where removing a cast is not purely cosmetic. If a lookup result were passed straight into an overloaded method, or used in an expression with no target type, inference could pick `View` or fail to compile, so the cast would have to stay. All the sites I am touching are plain field assignments, where the target type is clear. `loadListener` is the one field I want to check. Its name suggests its declared type might be an interface rather than `StatusBarLayout`. Inference should still work if that type is an interface, but I will look at the declaration before relying on it. I also need to confirm the compile SDK really does provide the generic signature. If it does not, these lines will not compile at all.

No test can see this change directly, because the bytecode behaviour is the same. What I want pinned down is that the project builds cleanly and the redundant-cast warnings are gone for these files. The screens should also still open and work. The post list should load, and the salary, address and filter popups should show their lists and radio groups. The resume date and photo popups and the apply tabs should behave as before. A simple instrumentation or smoke test that opens each screen and its popups would catch any view whose inferred type does not match its layout.